The prepaid transfer screen builds a new inline composable lambda for its loading skeleton each time it renders. That lambda only wraps the shared own-transfer-form skeleton. The loading placeholder should come from a stable instance that is created once, as the VAT transfer screen's skeleton already is. The skeleton shown should stay the same.

Right now PrepaidTransferScreen passes `loading = { ownTransferFormLoading() }` to SkeletonLoading. The lambda sits inside the screen body, so every render produces its own wrapper around the same shared skeleton. VatTransferSingletons is being reworked into a plain object that holds one `@Composable () -> Unit` calling ownTransferFormLoading. The prepaid screen should follow that pattern: keep the lambda in a holder object and pass a reference to it. That holder is PrepaidTransferComposables.lambda1. Once the call moves there, the screen no longer needs its import of ownTransferFormLoading.

I could point the screen straight at VatTransferSingletons.content, since it draws the same skeleton. I'd rather not tie the prepaid screen to the VAT screen's object, so it gets its own holder next to it. ownTransferFormLoading is becoming a public function, so the holder can call it from this package. A check should confirm the prepaid screen still shows the own-transfer-form skeleton while `presentation.amount` loads, and then switches to the form.